The Labeler leaks native resources when it is run over many utterances. Reinitializing the grammar builds a fresh trellis tree each time without releasing the previous one, along with whatever FSM it already holds. The feature-update hypothesis built from existing labels is never released. When a key is missing from the feature label map, the decoder and score cache are left undisposed. Ownership of hypotheses passed into the feature update is also unclear. In long labeling runs, every native object the Labeler creates should be released exactly once, including on the error path.

Right now, the grammar setup assigns a new TrellisTree to trellisTree_ without disposing the old one. It also does nothing with an existing fsm_, so each rebuild probably strands native memory. In the labeling method, a NoSuchElementException is thrown when featureLabelMap has no entry for the key. At that point the decoder and scoreCache are already allocated, and only the normal path disposes them. The featureUpdateHypo produced by Label.toHypoWithFillerInsts is never disposed at the end either. Last, updateFeatureOnFinalizedTokens disposes the hypo it receives. That works for the per-frame decoder.hypo() call, but it is an odd contract. It probably explains why featureUpdateHypo was never freed explicitly, or it risks a double free if that hypo goes through the same method more than once.

I want callers to own their hypotheses. updateFeatureOnFinalizedTokens will stop disposing its argument, and its doc comment will say so. The per-frame call site will hold decoder.hypo() in a local and dispose it after the update. The owner of featureUpdateHypo will dispose it once, after getLabel, guarded for null because it is only set when existing labels are used. The callee-disposes contract could be kept instead, but a hypo that is reused across frames would then break. Caller ownership is the simpler rule. Before rebuilding, I dispose fsm_ and trellisTree_ when they are non-null. On the missing-key path, I dispose the decoder and scoreCache before throwing.

Any overrides or other callers of updateFeatureOnFinalizedTokens still need a look, since they may rely on the old disposal. A test should label several utterances in a row with regrammaring and check there is no growth or double free. It should also hit the missing-key exception and confirm that a later utterance still labels correctly.